The accessor that views use to get the signed-in user's profile is called getUser_2, and the name says nothing about what it returns. Anyone reading the verify layouts or the profile screens has to look it up to learn that it means "the current user". That slows reviews and invites mistakes as more screens read this state. The accessor should have a name that says it returns the current user, and every caller should use that name. What the screens do must not change: photo verify, pending caching, gold state and profile fields.

In this verify layout, the current user is fetched through App.getUser_2() in five places. The onClick handler reads the complete profile info to decide whether the user must upload a picture first. The verify event handler, for type 0, stores the pending flag keyed by usr_id. The photo-change check drops a verified state back to Pending when the picture list is null or empty. showMyVerify restores Pending from the cached flag. showPendingPhoto fetches a UserBean through the same call and null-checks it. Every one of these wants "the user who is signed in now", and nothing about the name getUser_2 says so.

The fix I want is a plain rename of every call site to App.getCurrentUser(). I don't want a local helper in each layout, and I don't want to cache the user in a field. A cached field could go stale after the profile refreshes. Calling the accessor at each use keeps today's timing exactly. The same call appears across the sibling layouts (Capricorn, Pisces) and in MyProfileFragmentLeo, so I rename all of them together to keep one name in the codebase. I still need to check that the App method under the new name returns the same object that getUser_2 did, and to search the project for any callers left over.

On edge cases, I am not changing behaviour on purpose. showPendingPhoto keeps its null check on the UserBean. The other call sites keep whatever handling they have now, including the try/catch around the picture check. The pending cache key is still usr_id, so anything a user has already cached remains readable after the update. That holds only as long as the accessor returns the same user, which is why the App side has to be checked first.

For tests, the useful checks are behavioural. Tapping verify with no pictures should lead to the upload prompt. A type-0 verify event should store the flag under the current user's id and show Pending. Rebuilding the view should restore Pending from that cached flag. Removing all pictures while verified should fall back to Pending. The project should also build with no references to the old name left.